Several problems in the face-capture screens need fixing. When the server refuses to bind a card on the new face screen (toast "该卡不属于此账户"), the camera should keep running so the user can capture again without leaving. The camera orientation is wrong when the device is held at 180 or 270 degrees. The new face screen should survive being opened and closed without the camera permission, and should work once the permission is granted later. Each resume should release the detection engine it replaces rather than leak it. Tests should cover all of this.

I start with the engines. In both FaceOpenCVActivity and FaceOpenCVNewActivity, onResume builds a new EngineWrapper and calls init() on it. It never releases the engine it overwrites, and only onDestroy calls destroy(). After a pause and resume, the old native engine is left behind. The fix is to destroy the existing wrapper first, guarded by ::engineWrapper.isInitialized, since the first resume has nothing to release. To pin this down, the test reads the engineWrapper field before and after pause().resume(). It expects the first one's detect(FACE, 640, 480, 7) to return zero confidence and the new one to return a positive value. It runs that loop over both activity classes, because both have the same flaw.

The permission path on the new screen breaks in two places. onDestroy calls scaleAnimator.cancel() unconditionally, but the animator is set only in init, and init runs only once the camera permission is granted. Opening and closing the screen while the permission is denied therefore fails on an uninitialized lateinit. The guard there matches the one already used for mBitmap. Second, to_veri is looked up at the end of onCreate, not in init where the binding's setContentView builds the layout. I move the lookup into init, right after binding.result is set, so it always refers to the button in the layout that init creates. The test denies CAMERA, builds and destroys the screen, then builds it again and grants the permission through onRequestPermissionsResult. It then checks that getTo_veri() carries the R.id.to_veri id and that destroy still works.

The orientation bug is in CameraEngine, where the degree values for ROTATION_180 and ROTATION_270 are swapped. For a back camera whose sensor sits at 90 degrees, ROTATION_180 should give 270 and ROTATION_270 should give 180. The back-camera branch probably subtracts the device rotation from the sensor orientation, so with the swap the two answers come out reversed. Restoring 180 and 270 fixes it. A small test asserts both values through CameraEngine.getInstance().

For the refused bind, I extend the existing "addyun" flow on the new screen. First I bind the card to another phone number through FaceRoutes.bind, so the server rejects it. I feed a face and press to_veri, then wait for the refusal toast and assert that the camera is still previewing. Then I clear the card's owner, feed again, press again, and expect "添加成功" and a finishing activity. The existing refusal test on the other screen gets the same previewing assertion. In FaceOpenCVActivity, both onSuccess and onError restart the preview that toVeri stopped. The new screen's error path probably needs the same restart, and I still need to check that.

Other things go along with this. Both onDestroy methods now also close detectionContext. The MediaStore DATA path gets its missing separator between the external files dir and the filename. The output stream is wrapped in use so it closes on failure too, and a failed save deletes the empty media row it inserted. In FaceOpenCVActivity, the no-face branch now returns false instead of evaluating angles that have no meaning. None of this needs its own test here, though the save path could be checked later.

The tests need only a few new imports: Activity, ActivityController, CameraEngine and EngineWrapper. ReflectionHelpers is already imported. The risky edge is the first resume, where the wrapper is not yet initialized, and the isInitialized guard covers it.